The login-screen update-offer test only checks that the dialog title names the newer version (1.1.0). Nothing verifies that accepting the offer actually downloads the new build and hands it to Android's package installer. The test should cover the full accept path so a broken download or install hand-off gets caught.

Today loginScreenOffersOnlyANewerVersion first shows that a server at the app's own version, 1.0, brings no offer. It then starts a fresh TestServer at 1.1.0 and asserts the dialog title "是否升级到1.1.0版本？". It stops there, so a regression in what the positive button does would pass unnoticed. The comment also explains the 1.0 through the manifest lacking a versionName. That explanation is an implementation detail. It is clearer to say simply that the app is version 1.0.

I'll keep the dialog from updateOffer() in a local, assert the title, then click BUTTON_POSITIVE. The download probably runs off the main thread, so I can't read the next started activity right away. I'll use the existing await helper to poll shadowOf(app).getNextStartedActivity() until an intent shows up, holding it in a one-element array because the lambda can't assign a local. Then I'll pin the intent type to "application/vnd.android.package-archive". That confirms a file really went to the installer, not just that something launched.